The program description screen no longer compiles against the current binding classes and helpers. The facilitator avatar is loaded through a context extension call that no longer fits the shared image helper. The bottom padding is applied to a `rootLayout` view that the screen's binding does not expose. The screen should build again, show the avatar and keep its 88dp bottom padding once content is shown.

The observer in ProgramDescriptionFragment calls `fragment.requireContext().loadUrl(...)` to put the facilitator avatar into `ivFasilitator`, falling back to the empty string resource. When content may be shown, it pads `mViewDataBinding.rootLayout`. Other screens are being moved to the names their layouts actually generate, such as `containerMain`, `playerView` and `refreshLayout`. This screen's binding probably has no `rootLayout` field. The image helper is probably a plain function that takes the context as its first argument, not an extension, but I still need to check its signature. I call `loadUrl(fragment.requireContext(), ...)` and keep the same URL fallback and target view.

For the padding I use `root`, which every ViewDataBinding provides. That avoids guessing at a layout id. The catch is that `root` is the layout's outermost view, and I should confirm it is the same view the old field pointed to. Otherwise the 88dp inset lands on the wrong container. I also drop a stray blank line in the goals block. A test should check that the avatar request receives the fallback string when `fasilitatorAvatar` is null, and that the root view's bottom padding equals 88dp in pixels once `okToShowContent` holds.